The OK button's listener in the dialog package is written against cryptic SWT types and methods (A, z, a, b, B(), H()). These are not the public SWT API, so the class is unreadable and won't build against a standard SWT library. It should use the normal SWT selection-listener API while still storing the entered text and closing the dialog.

Today OkListener implements A, taking z events. In a(z) it sets owner.result from owner.textField.B() and then calls owner.shell.H(); b(z) is empty. Nothing in those names says what they are. Judging by the sibling listeners being rewritten the same way, they probably correspond to SelectionListener, SelectionEvent, widgetSelected, widgetDefaultSelected, Text.getText() and Shell.close(). So I map each one directly and leave the logic alone. I don't consider an adapter base class, because the neighbouring listeners all implement the interface directly.

Order still matters. The text has to be read before the shell closes, because after close the text widget is probably gone. The default-selection handler stays empty. The comment inside the handler still mentions shell.H() and should say close() instead. CancelListener, FormResetListener and FormRefreshListener get the same renaming, but the doc comments of FormResetListener and FormRefreshListener still describe a(z) and b(z). A test should check that selecting OK stores the typed text in result and closes the shell, and that Cancel leaves result null.